Some names in the board list screen give the wrong idea of what they hold or do. The static string that holds the current board's title is called `message`, and its setter is `setMessage`. The room header in the game screen reads this value in three places. The refresh command calls a method named `openBoard`, and the back command calls `resetState`. The lock image is called `arrowIcon`. The list width is kept in a variable named `h`. I want these renamed so each name says what it is, with no change in behaviour. Readers and tests should be able to trust the names.

Right now `BoardListScreen.setMessage(a, e)` builds "board: " followed by the name into the static field `message`. When the name is null or empty, it uses the board number in place of the name. The game screen calls it after the player sends a new board name. It also draws `BoardListScreen.message` under the room label in three header layouts: the short-screen case where height is 300 or less, the boxed case, and the map-box case. `MessageReader` calls it on ROOM_JOINED. The value is always a board title and never a general message, so the name misleads anyone reading the drawing code.

I will rename the field to `boardTitle` and the setter to `setBoardTitle(number, name)`, with clear parameter names. The fallback logic stays exactly as it is, so an empty or null name still gives "board: <number>". I considered leaving the old field and adding an alias, but two statics holding the same state could drift apart. The callers are few and all in this project, so a direct rename is cleaner.

While I'm in `BoardListScreen`, I'll fix the other misleading names too. `openBoard` becomes `refresh`, because it shows the waiting dialog and requests the board list. `resetState` becomes `goBack`, because it just shows the menu screen. `arrowIcon` is `GameScreen.lockIcon` and is drawn for locked entries, so it becomes `lockIcon`. `bounceOffset` becomes `slideOffset`. In `drawList`, `h` holds `DisplayState.width` and is used as a width, so it becomes `w`. Every reference has to move with the rename: the three draw calls and the name-send handler in this file, the ROOM_JOINED case in `MessageReader`, and anything else that still needs a search.

The existing `GameScreen2Test` assertions on the title after joining ("Vui") and after renaming ("Phòng mới") should now read `boardTitle` and keep the same expected strings. That shows behaviour is unchanged. It is probably worth adding a check that a null or empty name falls back to the board number.